Lifecycle events reach an activity only through one owner/registry pairing, while the process-wide lifecycle implements a different holder interface. Owners and their state holders should share one interface and one state type, so every event-dispatch path updates the same state the same way. This matters now that activities on API 29+ report their own lifecycle events.

Right now `dispatchLifecycle` checks `activity instanceof LifecycleOwner`, stores `getLifecycle()` in a `LifecycleRegistry` local, and calls `handleLifecycleEvent` on it. The start path in the dispatcher calls `dispatcher.registry.handleLifecycleEvent(ON_START)`, but only on the increment that moves `unusedCounter` from 0 while `stopDispatchPending` is set. `ProcessLifecycle` implements `LifecycleHolder`, not `LifecycleOwner`. So the codebase has two owner abstractions, and anything implementing only one is skipped by the `instanceof` gate. I want a single owner interface whose `getLifecycle()` returns one concrete state tracker with a plain `handleEvent`. The fragment's dispatch and the new API 29 activity callbacks then both go through it.

The `instanceof` check on the returned tracker effectively becomes a null guard, since the declared type is already the final tracker class. `handleEvent` takes the event's target state, and ON_ANY has none and throws, so callers must never pass ON_ANY. `dispatcher.registry` probably needs retyping to the new tracker, and every former `LifecycleOwner`/`LifecycleHolder` implementer needs a look. Tests should pin down three things: an owning activity's state follows each dispatched event, a non-owning activity is ignored, and ON_START fires only on the first increment while a stop dispatch is pending.